The server addresses the app calls are typed out as literal strings in each screen. The change-password screen points at a different host from the login and report screens. There should be one place that decides every endpoint, so they stay consistent and a server move means a single edit.

Today the change-password screen shows its non-cancellable HUD, then builds a POST StringRequest against a hard-coded address. The success or error listener is what dismisses the HUD. The login, report list, sand-block and maps screens each carry their own literals. Their hosts do not match: this screen and the maps screen use one host, while login and reports use another. Nothing ties them together, so drift like this is easy to introduce. I want one helper class in UtilHelper, next to RequestHandler, that holds each endpoint as a named static constant. Each screen then references the constant instead of a string. A string resource or a per-screen constant would still leave the base address repeated. Plain constants also suit the other callers, which import the same holder.

Here the change is only the URL argument. The HUD, the listeners and the parameters stay as they are. Once the address comes from the shared definition, this screen probably reaches the same server as login rather than its old host. I need to confirm that the chosen value is the one the password endpoint really lives on. A test should pin down that the request targets the change-password constant and that the HUD is still dismissed on both the success and error paths.